When stride data is refreshed from the server, the local stride table loses every user's rows, not only the signed-in user's. Someone else who used the same device loses their saved stride/cadence values. Refreshing should replace only the current user's strides and leave other users' data untouched.

In StrideDbHelper, delete() runs before stride data is updated. It calls db.delete(DBNAME, null, null) with no where clause, and its own comment says this removes rows for all users. The table already keeps a uid per row, so I'll filter with " uid = ? " and pass PrefUtil.getUid(). That scopes the wipe to the current user. While I'm here I also want to fix both transaction blocks. They call setTransactionSuccessful() inside finally, so when an insert throws, the catch returns, finally still marks the transaction successful, and the partial batch gets committed. Moving that call to the end of the try block means a failure rolls back instead.

The test should save strides for user 10008 first, then switch to 10007 and upload and download strides from the server. The expected outcome is that 10007 ends up with its two strides and that 10008's entry for 165 at 1.02 still exists. I still need to check the other callers of delete() to confirm they expect a per-user delete.